Several places that build a new list from an existing one size it inconsistently. In one payment path, the new list is even seeded with the old list's elements instead of just being given room for them, so it can start with entries it should not hold. The dream sound and direction pickers and the payment-verifier path should all size their lists the same way, with one shared helper, and each new list should start empty.

In this click listener, each of the four branches takes `this.items` and builds `productItems` by calling `new ArrayList(items.size())`. It then loops over the `VoicePreset` or `BgmEntry` entries and adds one `createProductItem` result per entry. `DreamDirectionPickerListener` does the same with `choices`. `TaskAction` is different: it passes `ListUtils.toList(arrayList3)` to the `ArrayList` constructor. The collection constructor copies its elements, so `arrayList4` probably begins holding the verifiers themselves rather than starting empty with room for them. Whatever the later loop adds then lands after entries that should not be there.

I want one capacity helper, `ListUtils.collectionSizeOrDefault`, used at every one of these sites. It takes the source, returns its size when that is known, and otherwise returns a fallback. Calling it and passing the int to `new ArrayList(int)` always yields an empty list with a capacity hint. That is what all these sites mean. Only `TaskAction` is actually wrong today, but the picker call sites should read the same so the pattern is not copied wrongly again. In the pickers, the capacity is only a hint, so behaviour there should not change beyond the call itself.

`ListUtils` needs the helper if it is not there yet. Separately, `MainActivity` stops calling `PreparationHelper.ensureInitialized`, which goes away, and calls `PreparationUtils.initMorningService()` instead. Tests should check that each picker produces exactly one item per source entry, in order. They should also check that, when there is more than one verifier, `arrayList4` holds only what the loop adds and no pre-copied verifiers.